Some accessor names in the media model misdescribe what they do. MediaItem's getter for its nested items is called getAlbumItems even though it returns the item's children. AlbumItem's setVisibility actually sets the selection flag, and setLatestImagePath sets the cover path. Rename them so callers read accurately.

In this adapter, a folder row shows its count as "(" + size + ")", and the click listener passes the folder's nested list to onItemClick when isFolder is true. Both read it through MediaItem.getAlbumItems(), which just returns the children field. That name suggests AlbumItem, which is a separate class with its own mediaList, so it misleads readers. I'm renaming the getter to getChildren() to match the field and setChildren-style naming. The behaviour stays exactly the same, since the body still returns children.

This is a pure rename with no deprecated alias, so every caller has to move together: HidePhotoAdapter, this adapter, HidePhotoFragment's album-info dialog and HideVideoFragment's item count. The HideVideoFragment comment that mentions the old name also needs updating. In the same pass, AlbumItem.setVisibility becomes setSelected and setLatestImagePath becomes setCoverPath, with the PhotoFragment callers updated.

The comment in selectAll still says setVisibility(true), so I should probably fix that too. A quick search for any remaining references is still needed. The build succeeding is the main check. A test could assert that a folder row's count text equals the number of children.